Several constructor properties carry names that say the wrong thing. In the push notification send service, the property holding the scheduled notification store is named as if it were a push token store. It sits right next to the real token service, so every call site reads as if tokens were being saved, found and deleted. Some JSON deserializers name their parsing function as though it serialized to JSON. These names should say what the values actually are, so readers stop misreading the delivery and retry flow and the parsing code.

In MobilePushNotificationSendService the constructor property `mobilePushTokeStore` is typed as `ScheduledMobilePushNotificationStore`. The name is clipped and misleading. It is used in `sendAll` to save newly scheduled notifications, in `process` to `findDue`, and in `applySendResult` to delete successful, invalid and abandoned entries and to save rescheduled retries. Right beside it is `mobilePushTokenService`, which really does deal with tokens through `deletePushTokens`. When two neighbouring names both suggest tokens, it becomes easy to think invalid tokens are deleted twice from the same place. I'll rename the property to `scheduledPushNotificationStore` so it matches its type. The other option would be to shorten it to just `store`, but the full name keeps the contrast with the token service visible.

This is a pure rename. The order of operations in `applySendResult` stays as it is: delete successful, delete invalid, remove invalid tokens from the token service, partition failures by `shouldRetry`, delete abandoned, save retries. The batch size update stays the same too. Because the property is a private constructor val, Kotlin callers that pass arguments positionally are unaffected. Any caller or test that passes it as a named argument `mobilePushTokeStore =` will need updating, and I still need to check the wiring and test setup for that.

The same clean-up covers the deserializers. `MobileSyncTokenDeserializer` and `ProfileIdDeserializer` take functions named `toJson` and `toJsonDeserializer`, even though they turn a string into a domain value. I'll call both `fromJson`, and in `ProfileIdDeserializer` drop the temporary local variable. No behaviour changes anywhere, so the existing tests on sending and retry scheduling should pass unchanged. Those tests just need to compile against the new names and keep asserting that the scheduled store sees the same save, find and delete calls.